Our data beans declare their list fields, getters and setters as the generic List interface. This includes the combined-goods detail (MixedCommodityInfo), the pay parameters passed through a Bundle (PayHolder), the credits-mall items and the various result classes. Screens that receive these lists often need to hand them on through Intents or Bundles, which expect ArrayList, or need them to be plainly serializable. Today every caller has to cast or copy first. The beans should expose concrete ArrayList types, so their lists can be passed and serialized directly without conversions at each call site.

Right now MixedCommodityInfo declares images, content_tab, pro_union_icon and menu_type as List, each initialised with new ArrayList<>(). The getters and setters also take and return List. The same pattern runs through HandpickTopicItem, UnlockTypeResult, TrialsMenuBean, PayHolder, CreditsMallListItem and the info-holding result classes. Many of these implement Serializable or extend BaseResult. PayHolder's own comment says it travels through a Bundle. The declared type List says nothing about serializability, and Bundle and Intent list helpers want an ArrayList. So callers probably cast the getter result or wrap it in a new ArrayList before passing it on. That is noisy, and a cast would fail if some other List implementation ever got set.

I could leave the fields as List and add ArrayList-returning helper methods. I could also convert at the boundaries. But that doubles the accessors, or spreads copies across every screen. Narrowing the declared type in the beans themselves keeps one source of truth. It also lets the java.util.List import go away in each file. For JSON parsing, a declared ArrayList field should still be fillable, since the defaults are already ArrayList instances. Still, I want to confirm the parser in use handles the concrete type the way it handled the interface.

The narrowed setters are the part that ripples outward. Any caller passing an Arrays.asList result, a subList, Collections.emptyList or a plain List variable into setImages, setContent_tab, setPro_union_icon, setMenu_type or the other setters will stop compiling. Each of those sites needs a look, and probably needs wrapping in an ArrayList. Getter call sites that assign into List variables keep working. Those that cast can drop the cast. PayHolder.paperBookImages has no initialiser, so it can still be null, and callers reading it should keep handling that.

A test should parse a sample response into MixedCommodityInfo and check that the nested lists come back populated as ArrayList. It should also round-trip a PayHolder and a CreditsMallListItem through a Bundle or Java serialization, and assert that the image lists survive intact. Finally, the whole project has to build, which proves every setter caller was updated.